The enemy, player, bomb, platform and screen code is hard to follow because it is full of bare numbers. Facing direction is written as 0 to 4, movement and animation states as 0, 2, 5, 6 or 7, sprite sheets are picked by index, and the paused game mode is just 10. Many locals and parameters have one- or two-letter names, and in the enemy drawing code `cx` and `cy` hold the opposite axis to what they suggest. The code should read by meaning, with game behaviour and rendering left exactly as they are now.

Right now `Enemy` stores `direction` as a byte whose meaning lives only in a German comment: 0 left, 1 right, 2 standing, 3 up, 4 down. `mode` is set to 0 for standing, 5 for flying, 6 while the appear animation plays and 7 once the enemy has turned into a smiley. `Player` uses the same direction scheme and checks `mode==2` for falling. Sprites come from `ImageLoader.getImage(0)`, `(1)`, `(4)` and `(11)`. `MelteRen.pauseApp` sets `gameMode` to 10, and `Platform` compares `type%10` against 1 and 2. None of this says what it means, so every reader has to rebuild the tables in their head, and a wrong digit would still compile.

I'll give each value a name where it already belongs. The direction and mode values go on `GameObject`, because both `Enemy` and `Player` extend it and can then write `LEFT`, `RIGHT`, `NONE`, `UP`, `DOWN`, `STAND`, `FALL`, `FLY`, `APPEAR` and `SMILEY` without qualifying them. Image indices go on `ImageLoader` as `BOMB`, `ENEMYROBOT`, `ENEMYAPPEAR` and `SMILEY`, the pause mode goes on `MelteRenScreen` as `WAIT_MODE`, and the platform kinds become `HORIZONTAL` and `HORIZONTAL_BIG`. A per-class enum would be neater, but this is MIDP code that indexes arrays by these values, and the fields are `byte`, so plain static final constants are the better fit. The values have to stay exactly the old literals. `anim[direction]` indexes straight into the animation table, and the image constants are positions in whatever list `ImageLoader` loads.

One trap is the type. `direction` is a `byte`, so assigning a constant to it only compiles if the constant is a compile-time constant that fits in a byte. I'll declare them as `static final byte` or as small int literals. The same needs checking for whatever type `mode` has. Name clashes also need a look. `Enemy` already qualifies `Graphics.LEFT`, and `ImageLoader.SMILEY` is always qualified, so an unqualified `SMILEY` inside `Enemy` resolves to the inherited mode constant, which is what I want. I'll leave the literal `anim[3]` and `anim[4]` setups alone for now, since they are still correct as indices.

While I'm in there I'll fix the names that mislead. In `Enemy.draw`, `cx` is computed from `height` and added to `sy`, and `cy` is computed from `width` and added to `sx`, so the names are swapped relative to their axes. Renaming them to `offY` and `offX` makes each `setClip` and `drawImage` call read correctly without changing any arithmetic. `addRobotFactory` gets `max`, `cycleTime`, `turns` and `startDelay` in place of `maxro`, `ct`, `rt` and `startdelay`. `init` takes `image` rather than `i`, so it no longer looks like a loop counter. In `ImageLoader`, `s`, `rd` and `l` become `type`, `size`, `lines` and `line`.

Every caller that compares these values with numbers has to move with them. That includes `move`, `isDestroyable`, the appear and transition logic, `Player.move` and `Player.draw`, and the Bomb image. Other files that read `direction` or `mode` with literals probably exist too and still need a look. They keep working either way, but they should be converted so the codebase doesn't end up mixing both styles.

Since nothing is meant to change at runtime, a test should pin the constant values to the old literals. The directions should map LEFT through DOWN to 0 through 4, the modes STAND, FALL, FLY, APPEAR and SMILEY to 0, 2, 5, 6 and 7, the image indices to 0, 1, 4 and 11, and WAIT_MODE to 10. A check that each enemy type's `init` still ends with the same direction, mode and speeds would catch any slip in the substitutions.